The static flag on HospitalWebDetailActivity that decides whether the hospital floor-view screen shows its search icon is named reloadOnStart. It has nothing to do with reloading, so readers setting it in the app and in LocationTest misread what it does. It should have a name that says what it controls.

Today HospitalWebDetailActivity declares a public static boolean reloadOnStart, documented only as shared across instances. Its one real reader that I know of is HospitalViewActivity, which shows the ico_search_white right icon on the header when the flag is set. The click handler there is attached either way. AppContext.onCreate and LocationTest set it to true next to floorNavigationEnabled. The name suggests a reload-on-start behaviour that nothing implements, so I want to rename it to floorSearchEnabled to match floorNavigationEnabled.

I'm renaming rather than adding a second flag and deprecating the old one, because it's a plain static field with a handful of callers that all live in this project. Every write and read has to move together: the field itself, the HospitalViewActivity check, AppContext and this test. I should still search for any other reader. The behaviour stays exactly the same. The test keeps setting the flag to true before building the intent, and it should probably confirm that the search icon still appears on the floor view when the flag is true.